Calls to getSharedPreferences in ScoreBoardActivity pass a bare 0 as the mode, and so do calls in several other activities. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change to behaviour.

ScoreBoardActivity reads the "ADS" preferences when it returns to portrait, and the "DarkMode" preferences in onCreate. Both calls pass the literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The bare number just hides the intent and invites someone to "fix" it to another value. I will swap in MODE_PRIVATE, which the activity inherits through its Context ancestry, so no import is needed. Because the values are identical, the stored files, keys ("adBool", "isDarkMode") and defaults all stay the same.

The same literal shows up in the other activities that read "ADS", "DarkMode" or "UUID", so I will change those alongside for consistency. Where I pass by the misspelled isAddEnabled variable, I will rename it to isAdEnabled. No test can tell the difference, since the constant equals 0. At most I will check that the builds compile and that dark mode and banner loading still follow the saved flags.